In the sports month calendar view, the coloured progress rings for steps, calories and distance do not line up with the faint track drawn behind each one. All three use the same start point and the same full length, so a full ring overshoots or falls short of its track, and partial rings start in the wrong place. Each progress ring should start where its own track starts, and at 100% it should fill that track exactly, so that the rings read correctly.

Right now, when schemes exist, the three arcs in the schemes branch all start at -18 degrees. Each sweeps counterclockwise by the scheme's Integer obj over 100, times 340. So a value of 100 always gives a 340-degree sweep on every ring, no matter how long the track behind that ring is. The faint tracks are sized per ring: 330 degrees from -18 for steps, 330 from -16 for calories, and 310 from -20 for distance. I'll confirm those figures against the track drawing code before I rely on them. With the mismatch, the outer and middle rings run past the ends of their tracks. The inner distance ring is off at both the start and the end.

My fix is to give each progress arc the same start angle and full sweep as its own track. The percentage is still scaled the same way, with the cast that unboxes the Integer to float before dividing, so integer division never truncates small values to zero. I'll also rewrite the comment, since its worked figures were tied to 340. At 330, a value of 37 now gives 122.1. I'm keeping the hard-coded literals to match how the rest of this method is written, rather than pulling shared constants out of a file I'm only partly touching. The else branch uses zero sweep on every ring, so its start angle has no visible effect and I'm leaving it alone.

Some edge cases stay as they are. A value above 100 still overshoots its track. A null obj, or a scheme list with fewer than three entries, still fails, as the comment warns. A check should render the view with values of 0, 50 and 100 for each ring. At 0 nothing should be drawn. At 50 each ring should cover half its own track, and at 100 it should start and end exactly at its track's ends, with the inner ring also lined up.